The factory that supplies ApiService, like its neighbours in the dependency-injection wiring, is written against unclear short type names (h.a.c, i.a.a, retrofit2.t, h.a.f_2.c) instead of the real Dagger, javax.inject and Retrofit types. That makes the wiring hard to read and to check against the library APIs. It also leaves the doc comments talking about "retrofit2.t". Express it in the real library types and keep behaviour exactly as it is.

Today ApiServiceFactory implements h.a.c<ApiService> and holds an i.a.a<retrofit2.t> as retrofitProvider. provideFromProvider reads that provider and hands the result to provideService. provideService asks module.provideApiService for the service and runs it through h.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The logic is fine, but the names say nothing, so a reader cannot tell it is a plain Dagger factory over a Retrofit provider.

I'll use dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull, with explicit imports. I'll also fix the doc comments so they say Retrofit. I could keep the short names and only add comments, but RetrofitFactory and ServiceFactory are being moved to the same real types at the same time. Keeping one factory on the old names would break the chain, because RetrofitFactory will then offer a Factory<Retrofit> that this class has to accept as Provider<Retrofit>. The public static signatures (create, provideFromProvider, provideService) change only in their parameter types.

The null-check message must stay word for word. The check must still run after module.provideApiService and before the return. I still need to check that NetworkModule.provideApiService takes a Retrofit, and that the component and the other factories that call create are moved over too. A test should show two things. First, each call reads the provider again and calls the module again, with no caching. Second, a module that returns null makes provideService fail with that exact message.